In the order list, an order with the "received" status whose accepting role is null or not one of the known roles keeps whatever status text was on the row before. Because list rows are recycled, it can show another order's status, which is misleading. For such orders the status should be blank.

In `OrderItemHolder`, the `GOODS_SOURCE_ORDER_RECEIVED` branch picks the status text from `offerRoleType`. `CARRIER` and broker each get their own string resource. The `else` arm is empty, so for a null or unrecognized role `mBinding.tvStatus` is never written. Since the holder's views are reused across bindings, the text stays whatever the last bound item set, for example "received by carrier" or a completely different status.

The fix is to make the `else` arm clear the text with an empty string, and to update the comment above it so it matches. Hiding the view is another option, but other branches probably expect the view to be visible and would then have to reset its visibility, so clearing the text is the smaller change. A test should bind a recycled holder first with a carrier-received order and then with a received order whose role is null, and check that `tvStatus` is empty.